Calling startLoading a second time while the loading animation is already running goes wrong. The dots get baked into the base text, so it grows extra dots, and the cycle may speed up. A repeated call should keep the same base and one steady animation.

Right now startLoading reads getText() and builds the four frames from it, appending zero to three dots. While the animation runs, the text on screen is one of those frames. A second call therefore takes something like the base plus two dots as its new base, and each later frame carries the extra dots. The call also posts frameUpdater again without cancelling the pending one, so probably two updaters end up cycling at once. stopLoading clears every pending post on the handler but keeps no record that loading has ended.

I'll keep a loading flag. It gets set in startLoading and cleared in stopLoading. At the start of startLoading I cancel frameUpdater, so only one cycle ever runs. If loading is already on and the current text equals one of the frames, I reuse frames[0] as the base. If the caller set new text that is not a frame, that text becomes the new base, which keeps the "set text, then call" contract working. I considered stripping trailing dots from the text instead, but that would break any base text that really ends in a dot.

Tests should cover these cases:
- Calling start twice keeps frames[0] unchanged.
- New non-frame text during loading becomes the new base.
- Only one updater is pending after repeated calls.